The beauty history item resource manager does not reliably report or fetch what a history item still needs. Checking a resource state and downloading resources both hand off to helper blocks whose results are undeclared, and the current effect is read from generic status, layout and title states rather than from the provider's real selected and face-effect flows. I want checking an effect id to return the download keys still missing for that current effect, and downloading to return whether every resource loaded. Without this, applying a history item can leave its beauty resources missing with no clear signal.

Right now `checkResourceState` and `downloadResource` each switch to the Default dispatcher and pass everything to `checkResourceStateBlock` and `downloadResourceBlock`. Neither function declares a return type, so callers get whatever those helpers return, and the manager's own logic is not visible here. Separately, `getCurrentServerEffect` reads `resourceState.statusState.value?.first`, and `getCurrentEffectList` picks between `layoutState` and `titleState`. Those are not the flows the provider exposes for the intelligent-shape pair and the face effect lists. The switch is read with `getSwitchNewBeautyStateFlow()`, while the inner beauty component exposes it as the `switchNewBeautyStateFlow` property.

The root need is that the history flow depends on these two calls. Applying an item should mean knowing which files are still missing and fetching them. I'll write both bodies here, with explicit types. `checkResourceState` returns `ArrayList<BeautyEffectKey>`. `downloadResource` returns `Boolean`. The state reads move to `getSelectedFlow()`, `getNewBodyEffectFlow()` and `getBodyEffectFlow()`. `EffectApplyChecker` is moving to the same selected flow for `curIntelligentEffect`, so both places agree on what the current intelligent effect is.

For the check, I look up the effect by id. The intelligent effect from `getCurrentServerEffect` comes first, compared with `it.id.toString() == key`. If that doesn't match, I fall back to the current face list, filtered to `ServerEffect` instances. If nothing matches, I log and return an empty list. If something matches, I reuse `collectDownloadTasks` with `true`, which probably selects the style-up cache where beauty effects live; I should confirm that flag's meaning before relying on it in the doc. Reusing `collectDownloadTasks` keeps file validation in one place instead of writing a second, parallel validator.

For the download, I call `LoadEffectUtils.loadEffectConfigFile` with each key's `cacheType` and `pack`, the video effect service and the download provider. A non-null result counts as success. I'm making `fileDownloadProvider` nullable because the store may not supply one. In that case I return false right away rather than throw. `all` stops at the first failure, so later keys are not attempted once one fails. That fits a yes/no result: one failure already makes the answer false.

Edge cases:
- A missing inner beauty component counts as the switch being off, so the classic list is used.
- Null flow values become empty lists through `orEmpty()`.
- In non-default mode with the switch off, `getCurrentServerEffect` logs and returns null. The check then searches only the classic face list.
- An id that appears both as the intelligent effect and in the list resolves to the intelligent effect.

Other files are changing alongside this. The history option view model now applies a selected item through the history component. The confirm click handler just closes the dialog once a config has been applied. Any remaining callers of the old block helpers still need a look.

Tests should pin down these cases:
- An unknown key returns an empty list.
- A key matching the selected intelligent effect returns that effect's tasks, even if the same id is also in the list.
- With the new-beauty switch on versus off, the lookup uses the new versus the classic face list.
- `downloadResource` returns false when there is no provider.
- `downloadResource` returns false and stops calling the loader after the first key that yields null.
- `downloadResource` returns true for an empty list or when every load succeeds.